The subscription status result model uses field names (subscribed flag, from-server flag, sync timestamp) that no longer match what the screens and other callers use, so that code does not build against it. The model should expose the names callers use (`isActive`, `hasChanged`, `lastCheckTime`) with unchanged behaviour. Display text and the valid-subscription check must still work.

Today `SubscriptionStatusResult` has `isSubscribed`, `isFromServer` and `lastSyncTime`. The display-text logic picks its prefix from them in a fixed order: an error wins, then a non-server result reads as local state, otherwise as latest state. `isValidSubscription` accepts "active" or "paused" only when the subscribed flag is true. Callers elsewhere expect `isActive`, `hasChanged` and `lastCheckTime`. I am renaming the three properties in place, not adding alias getters. Aliases would leave two names for one value, and `copy` plus named constructor arguments would still need the new names. The position of each field stays the same, so positional construction keeps working. Named arguments, property reads and any reflection-based serialization of this `@Keep` class probably still need a look.

Only the names change. `hasChanged` keeps the from-server meaning, and its comment says so. The two methods just read the renamed fields. A test should check three things. The error text wins even when `hasChanged` is false. A result with `hasChanged` false reads as local state. A "paused" status with `isActive` false is not a valid subscription.